The frame update and widget drawing code reads shared state through a tangle of holder classes. Some of these keep their own copy of a value, for example the local player, the small font or the full-redraw flag, while other code keeps another copy elsewhere. The copies can drift apart, so a redraw request, chat height or highlighted item set in one place may never be seen here. Every read should go to the single place that now owns each value. The code also needs somewhere to count how often all interfaces get closed.

This class draws widget slots and models, and `updateFrame` runs the per-frame redraw logic. It reads a set of statics. `UiState.itemSelected` and `GameScreen.selectedItemSlot` decide the white highlight on a selected inventory item. `UiState.smallFont` draws stack counts. `ModelLoader.localPlayer` supplies the model for model type 5. `Session.fullRedraw` forces a full repaint. `ScreenRenderer.sidebarInterface` gates sidebar animation updates. `Map.chatHeight` drives chat scroll clamping. `MenuActionQueue.cycle` makes the pending tab flash. `Font2.statusArea`, `StatusBar.state` and `TileRenderer.buttonImage` feed `drawStatusBar`.

The trouble is that these owners are not where the rest of the client writes the values. Other code is being moved the same way: `Players.localPlayer` becomes `ComponentContext.localPlayer`, and the session init now creates the local player into `ComponentContext.localPlayer`. If this class kept reading `ModelLoader.localPlayer`, it would probably see a stale or null player. The same applies to the font, since `BzipTables.smallFont` is now documented as the p11 font for tooltips and the chat settings bar, and to the redraw flag and the other fields. So each read here has to be pointed at the value's real home: `ScreenPos.viewMode`, `BzipTables.smallFont`, `ComponentContext.localPlayer`, `Screen.fullRedraw`, `ScreenRenderer.selectedIndex`, `ChatScroll.contentHeight`, `GameClock.cycle`, `Font2.publicChatMode`, `TradeSettings.tradeMode` and `TileRenderer.selectedRow`.

I could keep the old holders and sync them, or add forwarding accessors. That just keeps two copies alive and invites the same drift, and this code reads statics directly everywhere. Direct references to the one owner are the least surprising fix. The two status-bar arguments now carry names that say what they hold, public chat mode and trade mode, which reads better than the old names. Why the image parameter's owner is called `selectedRow` is unclear to me. It is still the field that holds the value, so I use it as it is.

Every condition and piece of arithmetic must stay as it is. The highlight still requires the mode to equal 1, the slot to match, and `selectedItemWidget` to equal the combined root/child key. The chat `position` is still clamped to the range 0 to height minus 77 and compared with `SceneState.chatScroll`. The sidebar still redraws when `~selectedIndex != 0` and the widget animations update. The tab flash still uses `cycle % 20 < 10`. The last argument to `drawSideButtons` is still the test for the selected index equal to -1. Only the owner of each field changes. I also need a static int in this class to count calls of `InterfaceController.closeAllInterfaces`. That code is elsewhere and still needs a look to confirm it increments this counter.

Every other writer and reader of the old fields has to move too, or the project will not compile, or it will compile against dead copies. That means wherever full redraw is requested, where the chat height is computed, where the cycle counter ticks, and where the font is loaded. The old holder fields should go once nothing references them.

A test should pin the behaviour that depends on shared state. Setting the full-redraw flag through its owner must cause `updateFrame` to clear it and mark the chatbox for redraw. Changing the chat content height must change the clamped scroll position. With view mode 1 and a matching slot and widget, the item must be drawn with colour 0xffffff. A model-type-5 widget must use the player created at session init.